The date helpers used across the app are inconsistent: callers mix differently named parsing, formatting and "current date" methods. I want one date utility with clear, uniformly named methods, and every caller, including the meeting sign-up window check, using it with unchanged behaviour.

In the meeting detail screen, the sign-up status is decided by parsing the meeting's sign start and end dates as "yyyy-MM-dd HH:mm:ss" and comparing them with the current time. The checks run in order, so a later status text overwrites an earlier one. Here I only swap the parse call for the consolidated utility's parseDate and keep the pattern, the comparisons and their order. Other callers get the same treatment: formatNow becomes getCurrentDate, and currentYear/currentMonth become getCurrentYear/getCurrentMonth. The two millisecond-based formatDate calls move to CommonUtils.formatTime instead of overloading the new formatDate further.

parseDate returns null for an empty or unparseable string, and calling getTime on that would throw. The old helper probably behaved the same way; I want to confirm that, because this change adds no guard. Each changed file's DateUtils import probably still needs a look. A test should show that parseDate converts a full timestamp to the expected milliseconds and returns null for empty or badly formatted input.